The map-strategy comment binding is still typed against the old VmLazyMapStrategyComment class. The concrete binding and its callers already work with MapCommentViewModel. The abstract binding's field, getter and setter need to take MapCommentViewModel too, so the subclass compiles and callers get the model they expect.

Right now LazyMapStrategyLayoutCommentZdyBinding declares its @Bindable protected field mViewModel as VmLazyMapStrategyComment. Its getViewModel returns that type, and the abstract setViewModel takes that type. The concrete LazyMapStrategyBinding is being moved to override setViewModel(MapCommentViewModel), write this.mViewModel, and read this.mViewModel in onViewClick. Against the current base class, that override would not match the abstract signature and the field assignment would not type-check. The simplest fix is to make the base class declare MapCommentViewModel everywhere and swap the import. A second viewModel field or an adapter would leave two names for one thing. The Javadoc saying mViewModel stays null until setViewModel is called still holds.

Other places also need a look. Anything that still imports VmLazyMapStrategyComment or calls getViewModel on this binding expecting the old type needs checking. The listener that now reads act.viewModel on the map activities probably depends on matching property names there. A test should set a MapCommentViewModel through setVariable with id 46 and confirm that getViewModel returns the same instance. It should also confirm that a click on playText reaches it, and that a null model leaves the click as a no-op.